On the photo registration screen, the server's refusal message appears only for the first rejected submit. If the server refuses again, for example because a photo failed to upload, tapping save does nothing visible. Every refused submit should tell the user why, and each submit should still show at most one dialog.

Today the `toast` flag guards the failure branch of the save response. When `getStatusCode()` is 0, it calls `showFunction(apiBaseReturn.getTitle())` and then sets `toast` to false. Nothing in this class ever sets the flag back, so after the first refusal every later refusal on the same screen is silent. The user gets no hint that the submit failed again, or why.

I want to keep the flag's real job, which is stopping a second dialog within a single submit. So I re-arm it to true at the very top of `Save()`, before the slot checks, and leave the failure branch as it is. I also update its comment, which currently says the flag is never reset. Dropping the flag entirely would also bring the message back, but it could stack dialogs when one attempt gets more than one failure callback.

A test should log in, fill all four photo slots, and then make the server lose the last upload. It should then submit twice, checking that the refusal text appears each time. After each submit it should dismiss the dialog and confirm it closes, and finally check that the verification state is unchanged.